Several HTTP success checks compare the response status against a bare literal 200. Readers have to recognise the number's meaning, and the checks read differently from one class to another. The wanted outcome is for each check to use the library's named "OK" constant, with no change in behaviour.

In GalaxyUtil, two methods run a request through the Apache HttpClient: one sends a GET and the other sends a POST. Each sets ret to "1" only when getStatusCode() returns exactly 200, so any other status, including other 2xx codes, leaves ret unset. That is fine, but the literal is a magic number. The same literal shows up in FeedbackApi, FBHttpRequester, NEStatisticsReporter and NEMediaPlayer, so I want to clean them all up together.

Because this file already uses org.apache.http, the natural choice is HttpStatus.SC_OK, which means adding one import. I am not switching to HttpURLConnection.HTTP_OK here, since that constant belongs to the classes that use HttpURLConnection. Both constants equal 200, so the exact-match semantics stay the same. I am not widening the check to cover all 2xx codes, because the comment says only 200 counts. Existing tests should pass unchanged, and any new test only needs to confirm that a 200 yields "1" and a non-200 does not.